The subscribe dialog's click listener tells its OK and Cancel buttons apart by raw numeric resource IDs. Nobody can see which button each case handles, and the matching breaks silently if the resource IDs are renumbered. It should refer to the buttons by their named resource IDs.

Right now SubscribeDialogClickListener switches on view.getId() and compares it against the literal integers 2131362099 and 2131362100. The first case dismisses the dialog and then subscribes only when activity.user is set. The second case only dismisses. Those numbers are the same ones that ConfirmDialog and InputDialog pass to findViewById for the confirm and cancel buttons. So they stand for R.id.dialog_button_ok and R.id.dialog_button_cancel. Hardcoding them ties the code to one particular build of the resource table.

I'll import com.velridor.hsh.R and use those constants in the case labels. Two alternatives are worse: an if/else on the constants would be a bigger change for no gain, and looking the IDs up at runtime is indirect. This only works as a switch while R.id fields are compile-time constants, which is probably true here because the app is not a library module. The same cleanup belongs in the sibling listeners and dialog classes, including the style and layout IDs. A test should show that OK dismisses and subscribes only when a user exists, and that Cancel only dismisses.